The spinner-index-to-zone-code rule (index 0 means no zone, otherwise look up the cached zone at index minus one, falling back to 0) is written out twice in ProdutoViewModel: once when a zone is selected and once when a new product is built. The two copies can drift apart. The rule should live in one place so both paths always agree, with no change in behaviour.

Right now onSelectZone writes the zone code onto originalProd?.cozinha with an inline expression. The product-building code around the ordemtop/ordem/ordemlocal = 9999 assignments repeats the same expression for p.cozinha, using s.selectedZoneIndex. Both copies use the offset of 1, and both store 0 for index 0 or for an index past the end of cachedZones, because getOrNull returns null. Duplicating that offset is fragile: if someone later changes the mapping or the fallback in one place, the other silently diverges and saved products get a different kitchen code than the one selection produced.

I'll pull the expression into a small private helper that takes the index and call it from both sites. The existing comment in onSelectZone still describes the behaviour, so it can stay. Because the logic moves over verbatim, the edge cases are unchanged: 0 maps to 0, an out-of-range index maps to 0, and index n maps to cachedZones[n-1].codigo. A test should check those three cases through both onSelectZone and the product-building path, and confirm they produce the same cozinha for the same index.